The message overlay code calls Kotlin runtime helpers through short, unclear names such as o2.Intrinsics with methods like n and e, plus n2.l_2 and c2.u_2 in related option classes. Readers cannot tell which checks run or what types are used. The wanted result is that these classes refer to the standard Kotlin runtime classes and methods by their real names, with behaviour unchanged, so the code can be read and maintained.

MessagePanelBase currently imports o2.Intrinsics. Its lateinit-style getters for headerBackground and warningBackground call Intrinsics.n with the property name when the field is null, and then return null. The setters and render call Intrinsics.e on their parameters. From how they are used, these are probably the uninitialized-property and null-parameter checks from kotlin.jvm.internal.Intrinsics. So I am switching the import to kotlin.jvm.internal.Intrinsics and calling throwUninitializedPropertyAccessException and checkNotNullParameter, with the same string arguments. The trailing return null stays because the compiler needs it after the throw call. Keeping the import and a short Intrinsics name is the least disruptive choice for this file.

The sibling option classes need the same treatment. They use fully qualified names, replacing o2.m_2.e with checkNotNullParameter, n2.l_2 with kotlin.jvm.functions.Function1 and c2.u_2.a with kotlin.Unit.INSTANCE. Other users of the o2, n2 and c2 names still need a look so that nothing still depends on them. A test should check that reading headerBackground or warningBackground before it is set still throws, that passing null to the setters or to render still fails, and that the panel is still laid out with y 200 and height 320.